The return-review product list has four small bugs. When a row goes back to showing no scheme, the offer price keeps its strike-through from a recycled row. Pressing Done on an empty quantity field crashes the screen. On devices whose locale uses a comma as the decimal separator, the plus and minus buttons produce price text that probably fails later number parsing. The PDF button opens the viewer with the product name where the link should be. Each of these should behave correctly on every row and in every locale.

In the scheme branch of row binding, the non-scheme path calls setPaintFlags on offerPriceText with its own current flags. That changes nothing. The other branch ORs in Paint.STRIKE_THRU_TEXT_FLAG. Because rows are recycled through the holder, a view that was last struck through keeps the line when it is rebound to a product with no scheme. The fix is to mask the flag off with `& ~Paint.STRIKE_THRU_TEXT_FLAG`, so both branches set the flag state explicitly. Resetting all paint flags to a fixed value would also clear the strike-through, but it could drop other flags the TextView relies on, such as anti-aliasing. Clearing only the one bit is the precise choice.

The Done handler on quantityInput passes the text straight to Integer.parseInt. The comment above it already warns that this throws on empty text, and an empty field is easy to reach by deleting the digits. I'll treat empty as 0. The code then writes the value back into the field, so the user sees "0". Non-numeric text can still throw, but the input is presumably limited to digits. I'll reword the comment to match the new behavior rather than change that.

Both the increment and decrement listeners build `new DecimalFormat("#.00")` with the default locale. Under a locale such as German, the output uses a comma. If that string is fed back through Double.parseDouble or shown next to dot-formatted prices, it either throws or looks inconsistent. I still need to check exactly where the formatted total ends up. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the dot separator. I'll keep the "#.00" pattern, so values below 1 still print without a leading zero, as they do today. A shared static formatter is tempting, but DecimalFormat is not thread-safe. Creating it per click is cheap and keeps the change local, so I'll fix both call sites the same way.

The PDF click listener puts getProductName() into the "pdf_link" extra. ViewPdfActivity then gets a name where it expects a link. Switching to getPdfLink() is the obvious correction. I should confirm CatalogProduct exposes that getter and that the button is only shown when a link exists. An empty or null link would still reach the viewer, but that is a separate concern. The "invoicePDF" extra stays the string "false".

Tests should cover four things. A row bound with a scheme and then rebound without one must have no STRIKE_THRU_TEXT_FLAG. Done on an empty field must give quantity 0 and field text "0" without an exception. With the default locale set to one that uses a comma, the increment and decrement totals must still format with a dot. The PDF click intent must carry the product's pdf link under "pdf_link".